On the delivery screen, two things go wrong. If the user submits a cut order before any quote or tick event arrives for the product, the order goes out with an empty price, even though a close price is already on screen. Also, the recharge link hides as soon as available credit exceeds the trade amount alone, ignoring the service charge the user must also pay. The order should carry the displayed close price from the start, and the recharge prompt should compare credit against the full payable amount.

Right now `cutPrice` starts as an empty string and is only filled in by the quote/tick handler for `uiCode`. The position data is already loaded when the screen sets up the delivery amount. At that point `showClosePrice` puts the sell price on screen for a buy (direction 1) and the buy price for a sell. So the user can see a price while the value we would submit is still blank.

I will seed `cutPrice` at that same point. I will use the same direction rule and read `SellPrice` or `BuyPrice` from `positionModel`, which keeps what is shown and what is sent consistent. Later ticks still overwrite it as before. If `positionModel` lacks those fields, `getString` probably returns empty or null, and I need to check that. It is no worse than today's empty default. I will also update the field's doc comment so it stops saying the value is empty until a tick arrives.

For the recharge link, the check compares `availableCredit` with `payDealPrice` alone. The user also owes `serviceCharge`, so credit that covers the deal but not the fee wrongly hides the link. I will compare against `NumberUtils.addRounded(payDealPrice, serviceCharge)` rather than a plain double sum, to avoid floating-point drift at the boundary. The strict greater-than stays, so equality still shows the link.

Tests should check three things. The first is that `cutPrice` equals the displayed close price for both directions before any tick. The second is that the link shows when credit covers the deal but not the fee. The third is that the link still shows when credit equals the exact total.